When a request in PdpaUsecase gets a response with a null body, none of its callbacks fire. The caller then hangs, for example a loading state that never clears. Every request should always report back, and an empty body should be reported as an error.

Each subscribe handler in PdpaUsecase unwraps the body with `it.body()?.let { ... }`. Inside that block, an `errorCode` of 0 calls `onResult` with `Resource.success` and anything else calls it with `Resource.error`. The failure lambda maps a throwable to `Resource.exception`. When `body()` returns null, the let block is skipped and nothing else runs. The first handler's comment even states this: a null body invokes no callback. So the caller is never notified.

I'll add an elvis branch after each `let` that calls `onResult.invoke(Resource.error(null))`. I'll also update the comment to say a null body goes to error. I'm choosing error rather than exception because this is a server response that came back without usable content, not a thrown failure. I still need to check that `Resource.error` accepts a null argument, and that the places that consume `onResult` can handle an error that carries no data.

Tests should cover each request. A null body should yield exactly one error result. Error code 0 should still yield success, and a non-zero code should still yield an error with the body attached.